The `employee` composable does not compile. The background colour's fallback refers to `Color.m`, which is not a colour, and the success `Icon` passes its vector through a `vector` parameter that `Icon` does not accept. The screen should build again and fade in the success background only when the check mark shows.

In `employee`, `backgroundColor` picks `DesignbaseTheme.colors.successBackground` when `showCheckMark` is true, and it falls back to `Color.m` otherwise. That is not a valid `Color` member. The fallback should mean "no background", so `Color.Transparent` fits. It is also the natural start and end point for `animateColorAsState`: the animation then fades the success colour in and out over whatever sits behind the row, with no flash of some other colour. The success `Icon` is called with `vector =`, but the Compose `Icon` overload for an `ImageVector` takes `imageVector`. So I rename the argument and leave `contentDescription`, `modifier` and `tint` as they are.

The same wrong parameter names show up in other composables. These are `vector` or `icon` where `imageVector` is meant, and `color` where `tint` is meant, so those call sites need the same fix. `DesignbaseTheme.icons.success` has to resolve to an `ImageVector` on the theme's icon set. The icon files are getting `AppIcons` extension properties for that, and I should confirm that `success` resolves through one of them. A build of the module is the main check. A UI test could also confirm that the background is transparent when `showCheckMark` is false and that the icon exposes `message.text` as its description.